When binding completes, the panel just closes and the user gets no confirmation that it worked. The bind flow should instead show a clear success state. The callbacks that handle binding, SMS codes, registration and login also need to follow the activity's reworked members (its message handler, toast helper and bind inputs), so that errors and success still reach the screen.

Today the bind callback, on failure, builds a message with what 12 (arg1 1, or a tip with %1% replaced) and posts it through the activity's handler, then calls reportLoginError. Any other error falls through to ToastUtils.show. On success it clears realNameInput and idNumberInput, sets realname_verified to 1, saves the user through UserCache, pushes it to SdkBootstrap.serviceHelper, and then calls hideBindPanel. That last step is the gap: the panel disappears and nothing confirms the bind. The activity's members are also being reorganised. The handler becomes mainHandler, the toast helper becomes showToast, and the bind fields become bindPhoneInput and bindCodeInput, which probably better describe what the bind panel asks for. So every anonymous callback that reaches into the activity has to move with it, or it stops compiling.

I'll keep the logic of each branch as it is and only retarget the references. The success path ends by showing the bind-success view rather than hiding the panel. I'll do the same in the sibling callback, which has the same clear-then-hide success path. The verified flag, cache save and service update stay in their current order, so the state is persisted before the success view appears. A test should check two things. On success, both inputs are cleared, the user is marked verified and the success view is shown. On each error code path, exactly one message with the expected what and arg1 goes to mainHandler, and reportLoginError is still called.